The task that shares, edits or transcribes a recording works, but it is hard to read and maintain. It leans on a helper action class with a meaningless name and single-letter fields, and it calls a recorder-state method that is only an alias of isActive(). It reads a list it never uses, keeps awkward local names, and passes raw numbers and strings where Android has named constants for the intent action, extras, flags and toast length. I want the code and its header comment to say plainly what happens, with no change in behaviour for any of the three kinds.

ShareRecordingTask picks one of three actions by kind. For kind 1 it builds an al1 with kind byte 2, sets its e field to the recording and its f field to the t21 state holder, and issues a store-store fence before passing it to checkTranscribeAvailability. When that action runs, it writes the recording into the holder, which makes it the screen's transcription target. For kind 0 it reads a list from gl1.a that nothing uses, then navigates to an EditRoute unless RecorderState.b() is true. The default kind builds a share URI from the session repository's file, wraps it in a SEND intent inside a chooser, and shows a toast if tryStartActivity reports that nothing started.

None of this is broken. The trouble is that the names hide what it means. The helper class and its fields say nothing, b() is documented only as "Same as isActive", and the literals 1, 268435456 and 0 make readers look up flag values. So I rename the helper class to TranscribeTargetAction, with fields recording and target, and have its invoke return kotlin's Unit.INSTANCE. In RecorderState I drop b() and call isActive() directly, and I also drop the SessionState interface and the @Override on isActive() that implemented it. I considered keeping b() as a deprecated forwarder. But a second name for the same check is exactly the confusion I'm removing, so every caller moves to isActive().

In the default branch I rename context1 and recording_1 to context and recording. They shadow the fields, but every field access there goes through this., so the shadowing is harmless, and the block has its own scope under default. I replace the literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These hold the same values, so the intent and the toast stay identical. I also fix the comment that mentioned recording.c so it speaks of the title, which is what ClipData.newRawUri actually gets, and I rewrite the header so it names the new action class and says "unless the recorder is active". I remove the now-unused java.util.List import.

Before I delete the gl1.a read, I want to confirm it has no side effect anything relies on, such as forcing gl1's class initialisation. Reading a static into a local that is never used probably matters only for that, but I'll check gl1 anyway. The fence after filling the action's fields stays where it is, because the fields are still assigned after construction.

Other files have to follow. Every caller of RecorderState.b() switches to isActive(). Any code that treats RecorderState as a SessionState needs a look, since the interface goes away. Every reference to al1, e or f moves to the new names.

Tests should pin down behaviour rather than names. Kind 0 must navigate to an EditRoute with the recording's id when the status is neither RECORDING nor PAUSED, and must not navigate for either of those two. For kind 1, running the action passed to checkTranscribeAvailability must set the holder's value to the recording. For the default kind, the chooser's inner intent must carry ACTION_SEND, the recording's mime type, the stream extra, the read-URI grant flag and ClipData titled with the recording. The chooser must carry the new-task flag, and the short toast must appear only when tryStartActivity returns false.